The content refresh wiring carries leftover noise: an unused WebViewViewModel import and a drop(0) on the reset-tab flow that skips nothing. The setup code around the bottom navigation has the same kind of redundancy. The code should read cleanly and keep behaving exactly as it does now.

ContentRefreshJob builds contentRefreshFlow from the resetTabs LiveData on contentTabBottomNavigationViewModel. It converts it with asFlow(), then calls drop(0), then filterNotNull(). drop(0) passes every element through, so it does nothing except imply that something is being skipped, which a reader could take for a skip of the first emission. The WebViewViewModel import is probably unused in this file, and the drop import goes once drop(0) is gone. I am not changing it to drop(1). That would really discard the value LiveData replays to a new collector and would change refresh behaviour. Nulls are still filtered, and each access still creates a new collector.

In BottomNavigationSetup I am removing the same kind of aliases: configurations, items and navigationViewModel just rename tabConfigurations, list and viewModel.bottomNavigationViewModel. This is pure cleanup. The main thing to check is that the project compiles and that existing tests of the reset-tab refresh and the menu and badge setup still pass.